Nothing currently checks what happens when someone tries to update a document item that has been released in the meantime. The update is passed the item's expected editable status, so it should then be refused with false. This needs to be pinned down so released items are never silently modified.

DocumentBean.updateItem takes page data, the item fields and a parameter array that, from the call I am writing, holds the item id and the status the caller believes the item still has, here DocumentFactory.ITEM_STATUS_EDITABLE. The likely intent is an optimistic check: the update applies only while the stored status matches, so an item that has moved to released meanwhile should be reported with false, not overwritten. I have not confirmed that updateItem really behaves that way, and I want a test that would catch it if it stopped doing so. No production code changes with this.

I reuse the existing releasedItem helper to create an already-released item of type "1" with no options. Then I call updateItem with a changed ITEM_DESC, stating editable as the expected status, and assert false. The context needs a staff id, so I set ADMIN01 on an AppContext. The finally block rolls back and cleans up the connections, as the other tests probably do, so no test data remains.